The job-configured subscription class implements two interfaces with unclear names, `k0_2` and `g0_2.a_2` from the `v2` package. It should implement Apollo Kotlin's standard `Subscription` API instead, so Apollo tooling accepts it and readers can follow it. The allocation and order subscriptions need the same treatment.

Right now `SubscribeToJobConfiguredSubscription` extends `k0_2<SubscribeToJobConfiguredSubscription.Data>`, and its `Data` class implements `g0_2.a_2`. Both types come from `v2`. The names say nothing about their role, and nothing ties the class to Apollo's `com.apollographql.apollo3.api.Subscription` contract. The sibling subscription classes have the same problem. One of them even hides it by importing the two types under the aliases `Operation` and `Subscription`. I won't copy that aliasing here, because it only renames the confusion. I'll import the real `Subscription`, make the class implement `Subscription<Data>`, and have `Data` implement the nested `Subscription.Data`.

The data model itself stays the same: the `path` constructor parameter, the sealed `Object` hierarchy and its `__typename`. Apollo's interface probably requires members such as the operation id, document, name and adapters, so I still need to check what the class actually provides. I'll do the same swap across the Allocation and Order subscription files. A test should confirm that the class compiles as an Apollo `Subscription` and that a parsed `Data` is a `Subscription.Data`.